Code that asks PatchDispatcher whether a hotfix is registered for a class and method id uses several different method names for the same lookup. ThemeUtil and many view holders call get, VipProductInfo calls findPatch, and Take2CodeAdapter calls getRedirect. This inconsistency makes hotfix hooks harder to read, search for and maintain. All call sites should use one agreed lookup name. Every method should keep behaving exactly as before, with or without a registered hotfix.

Each public static method in ThemeUtil starts with a hotfix guard. It calls PatchDispatcher.get(2808, n), and if the result is non-null it calls get again and invokes dispatch. The method index n, the argument array (context and a boxed attr, or context and str) and a null receiver are passed, because the methods are static. Otherwise the method falls through to its own logic, such as returning 0 or null for a null context. The other classes follow the same shape, but some reach the lookup as findPatch or getRedirect. Nothing about the lookup differs between these names except the name itself, so callers should all spell it the same way.

I am switching every call to getPatch and keeping everything else as it is. The ids 2808 and 1 to 4, the dispatch or accessDispatch choice, the argument arrays, the casts and the fallback branches all stay the same. That includes the twice-called lookup in each guard. Pulling the result into a local would be tidier, but it would make this rename touch the structure of dozens of methods. I want a purely mechanical change that is easy to review.

PatchDispatcher itself must expose getPatch. Every remaining caller of get, findPatch or getRedirect in the unseen files must also move over, or the build breaks if the old names go away. Whether to keep the old names as deprecated aliases for a while still needs a look. A test should pin down the fallbacks with no hotfix registered. Those are a null context giving 0 from getAttrsId and getAttrsColor and null from getAttrsColorResurce, and getResourcesID returning 0 for strings not starting with "local://". It should also check that a registered hotfix for 2808/n receives the right index, argument array and null receiver.